The parcel adapters for our Solmio models (Payment, Product, ProductGroup, Ordinal and others) still depend on the old `parceling` runtime classes: a per-parcel context, the wrapper interface, and a dedicated loop exception. We want these adapters to build and run against the `org.parceler` runtime instead, so the project no longer needs the old package. Parcel output and read-back must not change: the same field order, the same identity keys for repeated instances, and the same failure when deserialization hits an instance loop.

Each adapter, including Payment$$Parcelable, creates a fresh ParcelContext in `createFromParcel` and in `writeToParcel`. It then threads that context through the static `write` and `read` methods. `write` asks the context for an existing key with `getKey`, and on a value other than -1 it writes only that key. `read` reads the key first. If `containsKey` reports it as known, `read` either throws ParcelInstanceLoopException when `isReserved` says the instance is still under construction, or it returns the cached object via `get`. The only coupling to the old package is the three imports and those type names, because the method calls themselves are generic.

The move is a straight type substitution. IdentityCollection takes the place of ParcelContext and offers the same calls the adapters already make, so the bodies of `write` and `read` stay as they are. ParcelWrapper moves to `org.parceler` under the same name. ParcelerRuntimeException replaces the loop exception, and it keeps the existing message text verbatim. I keep the parameter name `parcelContext` so the generated bodies stay untouched and the review stays small, even though it no longer matches the type name. Writing a compatibility shim inside `parceling` is the other option, but it would keep the dependency we are trying to drop.

The same edit applies to Product, ProductGroup, Ordinal and probably every other `$$Parcelable` in the models package. Any leftover `parceling` import should fail the build, so a project-wide search is still worthwhile. Callers that catch ParcelInstanceLoopException by name would need updating, and that still needs a look. A test should round-trip a Payment through a Parcel and compare fields, and it should parcel an object graph that shares a Payment twice to confirm the identity is preserved. If possible, it should also check that a reserved-key loop still raises the runtime exception with the unchanged message.